The WMS service implementations write the full request DTO to the info log and into the baffle-mode response's request string with plain JSON serialization. That exposes sensitive fields, such as personal or account data, in logs and stored records. Both outputs should mask those fields.

In CnGlobalSaleOrderRefundNotifyImpl, getResultResponse serializes the incoming request with JSON.toJSONString for the "Params" info log. When the baffle switch is on, it serializes the SgReturnOrderCreateDto again into SgWmsResponseVo.setRequestStr before returning the canned "挡板已开启" reply. Both calls dump every field unmasked. A refund notification probably carries customer details, so those end up in logs and in the stored request string.

The sibling services extending SgWmsExecAbstractService share the same pattern. So I'll use a shared sensitiveFilter() from the base class and pass it as the serialize filter in both calls. That keeps the masking rules in one place instead of scrubbing each DTO locally. Whether the base class already provides sensitiveFilter() still needs a look. Other services need the same fix in one or both of those calls.

A test should serialize a DTO that has a sensitive field and check that the log output and requestStr mask it while non-sensitive fields stay intact.